The Java side of the browser code cannot use the engine cache as it stands. The maintenance task, the browser action handler and the browser callback read its maps, flags, recycle pool and listeners directly and call its helpers as static methods. In the Kotlin object those members are private, or are reached only through the singleton instance. Several of them also go by different names than the Java code expects. The callers therefore do not build, or reach the wrong members. I want these Java callers to read the cache's state and call its helpers statically under one agreed set of names, so that both languages share one cache.

Right now `EngineCache` keeps almost everything private: the `engines` and `pageStates` maps, `recyclePool`, `frameTaskScheduled`, the `open` dispatcher, the `standby` close listener and `pendingReleases`. Its functions, such as `stateOf`, `releaseEngine`, `getUrl`, `getEntries`, `getValues`, `clearAll` and `updateBackgroundPriorities`, compile to instance methods, so Java would have to go through `INSTANCE`. `getEntries` also returns Kotlin `Pair`s, but the Java callers cast each entry to `core.Pair`, so that cast would fail at run time.

The Java classes read these members as plain static fields and call the helpers as static methods. The clearest fix is to expose the state with `@JvmField` and mark the helpers `@JvmStatic`, rather than adding getters. The callers already do things like `EngineCache.pendingRemovals.put(...)` and `EngineCache.trimScheduled = false`, which only works on real fields. Keeping `@Volatile` next to `@JvmField` on `open` and the close listener is fine, and the volatile semantics stay on the field. I also rename `standby` to `closeListener` so that its name says what it holds. The Java side names some things differently from the Kotlin side: `getOrCreateState`, `getEngine` and `getEngines`. Rather than rename the Kotlin functions and risk breaking Kotlin callers that probably use `stateOf`, `getUrl` and `getValues`, I add thin static aliases that delegate to them. `getEntries` changes to build an `ArrayList<core.Pair>` snapshot from the engines map. I still need to check that `core.Pair` has a constructor taking the key and the engine in that order.

Some edge cases need care. `stateOf` hands ids of zero or below the shared `emptyState` and never adds an entry to `pageStates`. The alias must keep that behaviour by delegating instead of calling `getOrPut` itself. The Java action handler already skips ids at or below zero, so the two agree. `getEntries` copies the map, so a caller that walks it while engines are released does not trip over concurrent modification. Exposing `frameTaskScheduled` as mutable means the maintenance task can reset it before `clearAll`. `clearAll` also resets it, so the double write does no harm.

The Java callers have to move to the real names. In `MaintenanceTask`, `recyclePool.items` becomes `queue` and `trimScheduled` becomes `frameTaskScheduled`. In `BrowserActionHandler2`, `states` becomes `pageStates`. In `BrowserCallback`, `pendingRemovals` becomes `pendingReleases` and `sessionListener` becomes `open`. I need to look at `RecyclePool` to confirm that `queue` is reachable from Java. Any other Java or Kotlin code that touches `standby` also needs checking.

A test should pin down several things. Looking up a state for an id at or below zero through the Java-facing alias returns `emptyState` and leaves `pageStates` unchanged. A positive id creates exactly one entry. `getEntries` yields `core.Pair` instances matching the engines map in order. The maintenance path returns without touching the flag when the recycle pool is empty. Otherwise it clears the flag and the cache. At minimum, the Java sources must compile against the object's static surface.